An async request whose response is a success status other than 200, such as 206 Partial Content, fails instead of handing the body to the result callback. Such responses should deliver their body with no error, while 404 and similar statuses should still end in an error.

Right now onResponse treats any status other than HTTP_OK as a reason to read getErrorStream before the body. A 206 has no error stream, so getErrorStream returns null. Passing that null to readStream probably throws, so onResult never runs and the caller sees a failure for a perfectly good response. I want the error stream read only when it exists. I'll add a null check to the existing condition rather than switch to a 2xx range check, because that keeps the current behavior whenever a server does send an error body. For 4xx/5xx statuses, getInputStream still throws afterwards, so those still end in an error.

While I'm here, the shared static executor is created lazily on the first async call and shared across instances. I'm making it volatile so a thread that sees the field set also sees the fully built executor. The creation path probably still needs a look. The test should check that a 206 "part" response gives "part" with a null error, that 200 still works, and that a 404 still gives an IOException.